On the visitor list screen, a failed or error-ending request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses track of which page to fetch next. Refresh should also clear the visible list immediately, not show stale items until the data returns.

Right now `onNetworkErrorListener` is empty, and `onFailureListener` only shows a toast. Neither calls `refresh_lay.finishRefresh()` or `finishLoadmore()`, so the spinner keeps going after any failure. The loading-more path probably increments `page` before calling `TurnClassHttp.visitor`. After a failed load-more, `page` stays advanced and the next attempt skips a page. Also, `onRefresh` calls `list.clear()` but never tells `visitorAdapter`. The adapter keeps showing old rows, and its count no longer matches the backing list, which can cause trouble if the user scrolls before the response arrives.

In both failure callbacks I'll step `page` back with `if (page > 1) page--`, call both finish methods, and call `stateLayout.showSuccessView()` so a loading state doesn't cover the screen. On refresh, `page` is already 1, so the guard leaves it alone. I'll add `notifyDataSetChanged()` right after the clear. Tests should check that the spinners stop on both kinds of failure, that a retry after a failed load-more asks for the same page, and that a refresh empties the list immediately.